The click listener on the secondary menu's "my apps" list is named and documented as if it handled news items. It actually opens links for other-apps entries. The name and doc comment should say what the listener really does, so readers aren't misled about its purpose.

In ActivityMain, the secondary sliding menu builds listMyApps from otherApps using OtherAppsAdapter. It then attaches a NewsItemClickListener. That listener implements AdapterView.OnItemClickListener, keeps a reference to the activity, and opens the item's URL through a VIEW intent. Its class comment calls the target "a news item's URL". The behaviour fits the other-apps list, but the name points to a news feature. Anyone maintaining the menu would probably look for news code that doesn't exist here.

I'll rename the class to OtherAppClickListener and move it to a file with that name. I'll also update its constructor and reword the doc comment so it talks about an other-apps entry's link. In ActivityMain, both the import and the setOnItemClickListener call need the new name.

This is a pure rename, so behaviour should stay the same, and I won't change the onItemClick body. Other code may still reference NewsItemClickListener, so a project-wide search is needed before removing the old name. No test should need to change. A successful build and a tap on a "my apps" entry are enough to confirm the link still opens.